When the card terminal reports that it cannot find a payment intent, the card sale should be treated as not approved. The POS transaction should be removed, no service record should remain in the back office, and no e-invoice should be issued. This matters because otherwise a card payment that never happened stays on the books.

The card-sale tests already cover an unknown intent, where the outcome is recorded and the sale follows whatever the terminal actually did. A lost intent is a different case: the terminal has no record of it at all. Even so, the sale probably still leaves the transaction behind in the back office. I expect it goes through the same cleanup as a declined payment: show the "The POS Transaction is Not Approved" toast, then roll back the reserved transaction. I will treat it that way rather than lumping it in with the unknown path. Treating it as unknown would keep a transaction alive that nothing can ever settle.

The test should queue a LOST intent on the stub terminal, pay for an Espresso by card, tap total and wait for the toast. It should then check that the back office's lastServId has not moved and that the number of e-invoices is unchanged. The service-receipt path for card payments probably needs the same handling, so I will cover it with a parallel test there.